The mod id "sableatmosphericeffects" is written out by hand in several event subscribers, and one copy lives on the network class. The id should have one shared definition in the main mod class, so that subscribers, payload ids and any later rename stay consistent.

Today AerodynamicsTick, AtmosphericClient, AtmosphericRenderer and AtmosphericShaders each pass the literal "sableatmosphericeffects" to @EventBusSubscriber. AtmosphericServerEvents and AtmosphericNetwork use AtmosphericNetwork.MOD_ID, and AtmosphericSettingsPayload builds its resource location from that same constant. So the id is kept in two forms. A networking class owning the mod id is also an odd place for it. A typo in any one literal would quietly leave that subscriber off the mod's event bus.

I'm moving the constant to SableAtmosphericEffects as MOD_ID, plus a small id(path) helper for resource locations. Then I'm removing AtmosphericNetwork.MOD_ID rather than keeping an alias, and I'm pointing every subscriber at the new constant. This file needs the import and the annotation change only. The payload's channel id has to stay "sableatmosphericeffects:settings_sync", or client and server will disagree. I still need to check for any other code that uses AtmosphericNetwork.MOD_ID. A test should check that the payload TYPE id is unchanged and that each subscriber's modid equals the constant.